The color helpers for course content take and cast to a project-local composer type (UiComposer / UiComposerImpl). The surrounding composable code is moving onto the standard Compose runtime types. These helpers need to accept the runtime's own Composer, so callers can pass the composer they already hold without adapting or casting it. Theme lookup, the dark-content test and the remembered course colors must behave exactly as they do now. Only the composer type they accept should change.

Right now getContentColor, rememberContentColors and isDarkContent all take a UiComposer and cast it to UiComposerImpl. They do that to open and close replace groups, to consume the LocalFrameStyle theme, and to read the palette. The file already imports androidx.compose.runtime.Composer but never uses it. Sibling code such as DescriptionText, ListItemLayout and CourseCardContent is switching to Composer and ComposerImpl from the runtime. That leaves these helpers as a type mismatch for every caller that now holds a runtime Composer.

The fix I want is to change each parameter to Composer and each cast to ComposerImpl, and leave the bodies alone. The calls stay the same: startReplaceGroup, endGroup(false) and consume(key). I could add an adapter or overloads that take both types, but that would keep two composer abstractions alive while the rest of the codebase moves to one. A plain signature change is simpler and matches the other files. I keep the downcast to ComposerImpl because the body calls startReplaceGroup and consume on the cast value, and I have not confirmed whether Composer exposes those calls itself.

The group keys have to stay as they are: -1545537793 for the dark branch and -1545482830 for the light branch. A change in darkness must still swap between two replace groups with different keys. isDarkContent keeps its luminance < 0.5f threshold. Any remaining callers that still pass UiComposer need a look, because they will stop compiling until they move over too.

A test should check three things: a dark background gives the content color and a light one gives defaultColor, a luminance of exactly 0.5 counts as not dark, and rememberContentColors rebuilds when the palette or the darkness changes.